Tapping or long-pressing the action button on a row in the device upgrade list can crash the app. This happens when the row is being removed or the list is changing at the moment of the tap. Such taps should be ignored safely instead of taking the app down.

Both the click and long-click handlers on actionButton read holder.adapterPosition when the event fires, not the position the row was bound at. The comment explains this is deliberate, so a moved row reports its current item. But adapterPosition can be negative: RecyclerView reports NO_POSITION while a holder is being removed or before a pending layout settles. Indexing items with that value throws an out-of-bounds exception. I keep the click-time lookup and read the position once into a local, so the index and the position passed to listener are the same value. Then I call onClick only when pos is at least zero. Otherwise the tap is dropped.

The long-click handler must still return true even when it skips the callback, so a plain click does not also fire. A test should simulate a click on a holder whose adapterPosition is NO_POSITION. It should check that nothing throws and the listener is not called, and that valid positions still forward the right item.